SmallCircleAvatarView_ and its sibling generated view classes bind their views through types with unclear names: lln, llo and llp from the unnamed package. They look up views with a plain findViewById on that interface. The other avatar and tip views are moving to the standard AndroidAnnotations view-binding API. This class should do the same so every generated view follows one contract. The inflate-once and notify-listeners behaviour should stay as it is, and the avatar and badge fields should still bind to the same ids.

Today the constructor swaps in this view's own llp notifier through llp.a, registers itself as an llo listener, and then restores the previous notifier. In onFinishInflate, the first time through, it inflates layout 2130903542 and calls onViewChangedNotifier_.a with itself as an lln. onViewChanged then casts hasViews.findViewById(2131624489) to SquareDraweeView for avatar and findViewById(2131624286) to ImageView for badge. The logic is sound. The problem is that it depends on the unclear lln/llo/llp types, while BigAvatar_, CircleSmallAvatar_, NoNetworkTipView_ and OneImgTagView_ are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view.

This is a straight mapping. llp becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. lln becomes HasViews and llo becomes OnViewChangedListener. The difference that matters is the lookup. HasViews exposes internalFindViewById, a generic method, not findViewById. So onViewChanged has to call it, and the class has to implement internalFindViewById by delegating to its own findViewById with an unchecked cast to T. The explicit casts to SquareDraweeView and ImageView stay, so a wrong view type still fails in the same way at binding. I'll keep the same layout and view ids and the alreadyInflated_ guard, so inflation still happens only once. I'm not rewriting anything toward annotation processing or R constants here. Keeping the numeric ids avoids touching resource wiring.

Other subclasses that still reference the old unnamed types probably need the same conversion, and that needs a look. A test should inflate the view and check that avatar and badge are non-null and of the expected types. It should also check that a second onFinishInflate does not inflate again, and that the previous notifier is restored after construction.